The file-path utility object in the util package carries a name, FrontAdoptedDiagnostic, that says nothing about what it does: it builds default video file names, export file paths, album root paths and deletes files. Some callers even alias it on import to make sense of it. It should carry a clear name that every caller uses directly.

The object holds FOLDER_NAME, customRootPath and helpers like defaultVideoFileName, videoFilePathIn, deleteFileIfPresent and albumRootPath. Its current name is unclear, and readers pay for it. DeepEditExportFragment imports it "as VideoFileUtils" and the filter dialog imports it "as FilePathHelper", so the same object already appears under three names. In this export fragment it supplies the display name for the MediaStore values on the Q path and the file path under PathConstants.getExportDir on the older path.

I'll rename the object itself to FilePathHelper, the name one caller already chose, rather than adding more import aliases that leave the declaration confusing. Every import and call site has to switch, including those using aliases, which can drop "as". Only the name changes. The members and their signatures stay as they are, so behaviour should not move. Other files not covered here probably reference the old name too, and a full build needs to compile with no leftover reference. A test isn't really needed. A clean compile plus one export on each API branch should be enough.